The codebase reaches the Kotlin null-check and equality helpers through several different local classes, all named KotlinIntrinsics but living in different packages such as intrinsics, checks, kotlinsupport and runtime. Some of them expose checkParameter instead of checkNotNullParameter. This file and its neighbours should all call the real Kotlin runtime helpers directly, with their standard method names. That would give one consistent dependency and drop the duplicated shims.

In this file the Surface content lambda imports KotlinIntrinsics from the intrinsics package. It uses it for two things. One is the checkNotNullParameter call on the column scope receiver, named "$this$Surface". The other is two areEqual comparisons that decide whether the composite key hash is reapplied, once for the column node and once for the row node. Other files import a KotlinIntrinsics class from other packages. At least one of them calls checkParameter where this file calls checkNotNullParameter. The same job is spread across several look-alike classes. The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I point every caller at it. Keeping one shim and redirecting the others would still leave a private copy of something the runtime already ships.

Here the work is mechanical. I swap the import and rename the three call sites. The method names and arguments stay the same, so behaviour should not change. Intrinsics.areEqual is null-aware equality, and checkNotNullParameter throws on null with the parameter name. I should still confirm the intrinsics.KotlinIntrinsics versions behaved the same way. This matters most for a null remembered value, so that the key hash condition does not change. Once no callers remain, the old shim classes can probably be deleted, but I need to search the project for leftover references first. A test can compose the surface twice and check that the key hash is written on insert but not on a recomposition where nothing changed. It can also check that a null column scope still throws with "$this$Surface" in the message.